On the "more work" list screen, the second city picker changes only the label and the saved "selCity" value. The list does not follow the new city: the address filter stays as it was, and the reload does not start again from the first page. Cancelling back to "全国" has the same problem. Also, the job type passed to the screen is not applied as a filter. Picking a city, or clearing it, should filter the list and show results from the top.

Today the showCityPicker1 handler does these things on confirm: it writes selCityTxt1, stores "selCity", dismisses the popup, calls getData(false) and posts "selCity" on RxBus. Cancel sets the label and the stored value to "全国" and also calls getData(false). Neither path touches viewModel.address, which is probably what the query filters on, so the request goes out with the old location. The false argument probably means "continue paging" rather than "refresh", so old pages stay mixed in. My fix: set address from selCityTxt1 on confirm, clear it to "" on cancel, and call getData(true) in both paths so the list reloads from page 1. I leave cityid and the stored codes alone. The first picker owns those, and changing them here would widen the scope. In onCreate I also copy typeId into viewModel.jobtype next to typeid, because the query probably reads jobtype. A null extra passes through unchanged, as the existing comment says. The comment above the picker must be updated to match.

A test should pin down these cases. After confirming a city, address equals the label and the list is on page 1. After cancelling, address is empty and the label reads "全国". The job type from the intent reaches jobtype.